When clearAsk cancels an in-progress asker but returns early, for example because the music is null, the asking state stays set. The player then believes a path lookup is still running and can get stuck or skip later requests. Cancelling an active asker should always leave the asking state cleared.

Right now clearAsk checks whether mAsker is non-null, cancels it and nulls it, then falls into several early returns. The first of these is when music is null. According to the doc comment, the flags are reset only on the path where a temp file gets deleted, so every other exit leaves mIsAsking true even though no asker exists any more. That stale flag is probably what other code reads to decide whether a lookup is in flight, which would explain requests being blocked after a cancel.

I could add a reset before each early return, but that is easy to miss when a new branch is added. Resetting mIsAsking right after mAsker is nulled ties the flag to the asker's lifetime and covers every branch at once. The error flag keeps its current behaviour, and I'll update the doc comment to say so. When no asker is active, nothing changes. A test should call clearAsk with a null music while an asker is active, then check that mIsAsking is false and that the error flag is unchanged.